The shared base class for every presenter on the recording screen is called MusicBasePresenter. That name is misleading, because most subclasses have nothing to do with music: camera preview, permissions, timers, progress, tabs. Give it a name that reflects the whole record screen, so readers can tell what it really covers.

The abstract base in camera.model extends Presenter<ShootDraft, CallerContext> and provides defaults such as allowsExit(). The camera preview, permission, top bar, progress, delete-segment, bottom tab and lifecycle presenters all extend it. Listener classes like CameraRecordingListener also take one as a constructor argument and hand it on to SafeCameraProgressCallback or ViewVisibilityHandler. Only SwitchMusicPresenter actually deals with music, so the name describes one subclass rather than the role. I am renaming the class itself to RecordBasePresenter and moving its file to match. A typealias or a thin subclass would keep the old name alive and the confusion with it.

In CameraRecordingListener, only the import and the parameter type change. I am keeping the parameter name musicBasePresenter for now so the rename stays minimal. The rename has to reach every subclass, import, listener signature and doc comment, including PlaceholderPanel's KDoc, and probably the SafeCameraProgressCallback and ViewVisibilityHandler constructor parameter types too, which I still need to check. There is no behaviour change, so the thing to pin down is that the project compiles cleanly and the existing record-screen tests still pass.